Adapters across the app register their click, long-click and menu listeners under inconsistent setter names. The folder list's adapter should use the same naming as the other list adapters (setOnItemClickListener, setOnItemLongClickListener, setOnMenuClickListener), so each screen wires its listeners the same way and the code stays consistent.

FoldersFragment, once the storage write permission is granted, builds a FileBrowser and a FolderAdapter. It then casts itself to FolderClickListener, FolderLongClickListener and FolderMenuListener and registers them through setClickListener, setLongClickListener and setMenuListener. GenreAdapter already uses the setOn… naming, with setOnMenuClickListener, so FolderAdapter's setters are being brought in line with that. This call site has to switch to setOnItemClickListener, setOnItemLongClickListener and setOnMenuClickListener, or it will no longer compile.

I keep the casts and the listener interface types as they are. Only the setter names change, so the fragment still has to implement all three interfaces, and the adapter still has its listeners before it is attached to the recyclerView. FolderAdapter itself also needs its methods renamed, and any other callers probably need the same rename. A test should check that tapping, long-pressing and opening the menu on a folder row still reach the fragment's handlers.